Several IntentJump navigation helpers have misspelled names: goOthersInfoAcitviy, goReportActiviry, goAllSubscribeActiviry, goTopicDetailActivityForResulr and goInventoryDetailForResulr. The misspellings make them hard to find and easy to mistype. They should carry correctly spelled names, with every caller, tests included, still compiling and navigating exactly as before.

IntentJump is the central place for screen navigation. Several of its public static methods have typos in their names, and goOthersInfoAcitviy also has a misspelled parameter, avarter. Callers across the app repeat the typos: adapters, NoteActivity, MyFragment, HomePageFragment2, PlayVideoPopWindow, ArticleDetailActivity, and the Robolectric-style tests such as PersonalTest, DetailTest and DramaListsTest. I want a plain rename everywhere, with no deprecated aliases kept beside it. These are internal helpers with no outside consumers, so the compiler will flag any call site I miss.

Behaviour must not change. The bundle key "avter" stays exactly as it is, because OthersHomePageActivity reads the avatar under that key, and renaming the key would quietly drop the avatar. Likewise the "FLG", "ID" and request-code extras stay the same. In this test file only the two goOthersInfoActivity calls need updating. The existing assertions already cover the result: the opened OthersHomePageActivity shows the passed nickname and the "+ 关注" state. So a clean compile plus the current tests passing pins it down.